Two places in HttpDnsCore's setup wrap constructor calls in extra, pointless parentheses: building the ServerHostProvider and passing the DnsCombineInterceptor to heyCenter.addLookupInterceptors. This clutters the code and triggers lint warnings. Clean up the redundant wrapping without changing behavior.

During initialization, dnsServiceClient is assigned a ServerHostProvider built from envVar, the logger, configCache and a host list from ServerHostFactory.create. That whole call sits inside an extra pair of parentheses. Later, addLookupInterceptors receives a DnsCombineInterceptor built from union, the heyCenter logger and allnetHttpDnsEnable(), also double-wrapped. In Kotlin these outer parentheses do nothing: they group a single expression, so the value and the evaluation order are the same. They only add noise and probably draw "redundant parentheses" inspections. They also make the closing lines confusing, because the reader has to match brackets across several lines.

I am dropping just the outer pair in both spots and keeping the arguments, their order and the line breaks as they are, so the effect is purely cosmetic. I am not changing the explicit ServerHostProvider type or anything nearby, such as the unstored DomainUnitManager construction, which the comment there already explains. No behavior changes, so no new test is needed. A compile check and the existing initialization tests, if there are any, are enough to confirm it.